The verb parsers compare token kinds against bare numbers such as 10009, 10001 and 10002. This makes the code hard to read and easy to get wrong. They should use the named token-kind constants instead, with parsing behaviour left exactly as it is.

In Initiate, the parser reads the first token and requires its kind to be 10009, meaning a user-defined word. Otherwise it throws error 17. Each name must resolve through pc.getReport, or it throws error 181. The loop then keeps consuming tokens while their kind is 10009. The literal carries no meaning for a reader. The same literal also appears in Terminate, Generate, Delete, Compute, Cancel, Chain, Rewrite, LabelName and LinkageSection, alongside 10001 and 10002. Several of those classes implement CobolToken, which probably already defines USER_DEFINED_WORD, TK_ALPHALITERAL and TK_INTEGER. Using those names reads better than adding local constants or comments.

Initiate extends Verb, so I still need to check that USER_DEFINED_WORD reaches it through that hierarchy. If it doesn't, the class needs the interface. The swap only holds if USER_DEFINED_WORD equals 10009 exactly, so I'll confirm that. Error numbers 17 and 181 and the loop's exit behaviour stay the same. A test should confirm that INITIATE with several declared reports still parses. It should also confirm that a non-word first token still raises error 17, and an undeclared name still raises error 181.